The refresh-list layout binding refers to its views and bound variables by names that do not say what they are. Views are called mboundView0, mboundView1, mboundView3 and titleView1, and variables are stored in m-prefixed fields. Together with titleView, that makes it hard to tell which view shows the count, which one is the clickable state area, and which image appears for an empty list. The binding should use names that describe each view's role and match the names its parent binding and the related binding classes use. Behaviour must not change.

Today this binding clears the tags on five views and then, in executeBindings, drives them from five variables: loading, refreshing, empty, query and clickListener. Each setter sets its own dirty bit, from 0x1 up to 0x10, and 0x20 is the full-refresh bit. The first view, mboundView0, gets its visibility from refreshing and also takes the click listener. The next one, mboundView1, shares the empty-driven visibility with titleView. The one called titleView1 receives the query text and a text colour that depends on loading. The last, mboundView3, only has its tag cleared. It is unclear what the numbered names mean, and titleView1 sits right beside titleView while doing a different job, which invites mistakes.

The setters carry @Override, so the variables probably belong to RefreshListBinding, and that class probably declares them without the m prefix. The view fields are probably declared there too, under role names. I still need to check both against the parent declarations. If they are right, this class would not compile against the parent, or it would be touching fields that do not exist. The related bindings are going through the same kind of renaming, in whichever direction their own parent classes require. So I am lining names up with their declarations rather than picking a style.

I am mapping the views by what they do. The view that takes the refreshing visibility and the click listener becomes stateLayout. The empty-state image becomes imageView. The view that only gets its tag cleared becomes rootLayout. The query and colour target becomes countView. The variables become loading, refreshing, empty, query and clickListener. I could rename the fields in the parent to match this class instead, but other bindings and callers already depend on the parent's names, so this file should move. One point to watch: in executeBindings the locals share names with the fields, so every read has to go through this. so a local is never assigned to itself. The setter parameters are capitalised, so they do not clash with the fields.

There are edge cases to keep intact. An empty value of false or null must still hide both imageView and titleView, and only true leaves them VISIBLE. The colour branch picks between the two resource ids based on loading, and in both branches the colour is resolved against countView. The dirty masks 0x21, 0x22, 0x24, 0x28 and 0x30 must keep gating the same views. The comment about the empty visibility needs the new view name. The local titleViewTextColor is actually applied to countView. Its name is misleading, but renaming it is not required to line the fields up with the parent, so I will leave it.

Beyond this file, the layout XML ids probably have to produce these same field names, and any code that reached the old names through the binding needs updating. That covers activities, fragments and adapters that use RefreshListBinding. I will search the project for mboundView and titleView1 to catch leftovers.

A test should inflate the layout and then check each variable against the view it drives. Setting refreshing should change stateLayout's visibility. A click listener should land on stateLayout. Setting empty to true, false and null should show or hide imageView and titleView together. A query should show up as countView's text. Toggling loading should switch countView between the two colours. titleView's text should stay untouched through all of this. Together these checks confirm that no view was swapped during the rename.